The creation-form actions for L3 access flows, L3 VPNs, L3 parameters and L3 flow points all build their JavaBean in a local called `aDb`. The commit action for customer mappings uses `formObject_`, a name that differs from the incoming form `formObject` by one underscore. Neither name says what the variable holds, and the second is easy to misread. I want these actions to share one clear name for the populated bean. Nothing else should change: the same fields are set, the same session keys are used, and the same forwards are returned.

In this action, once validation passes, the code creates an `L3AccessFlow` named `aDb` and copies about thirty values onto it: ids, names, dates, status fields, IP networks and masks, `mdtdata`, `loopaddr`, `rp` and the boolean `ceBasedQos`. It then puts the object in both the request and the session under the key "L3AccessFlow" and sets `forward` to "success". The name `aDb` hints at a database row, but the object is only an in-memory bean handed to the next page. It is unclear what the prefix means, and the same habit appears in the sibling creation-form actions.

I am renaming the local to `bean` throughout. That covers the setter calls and the two `setAttribute` calls. The alternative is a type-specific name such as `accessFlow`. That reads well here, but each action would end up with a different name, and copy-pasted handlers like these are easier to scan when the shared shape looks identical. A single generic name also matches what the customer-mapping commit action needs. There `formObject_` sits right beside `formObject`, so renaming it to `bean` makes the bean and the form plainly different things.

This is a pure rename of a local variable, so behaviour should not move. The attribute key strings stay "L3AccessFlow", "L3VPN", "L3Parameters" and "L3FlowPoint", and the `forward` values stay as they are. The same applies to any quirk of the existing parsing, such as `new Boolean(...)` turning any text other than "true", ignoring case, into false. The customer-mapping change is different because it touches the public hook signatures `executeGuiStorage` and `executeGuiPostStorage`. Only a parameter name changes there, and Java ignores parameter names when matching overrides, so subclasses that override these hooks still compile and bind. Any Javadoc `@param` tags naming `formObject_` would still need updating, and the hook comments probably need a look. I also need to check that no method touched here already has a local or field called `bean`, which would clash or shadow.

No new test is strictly needed, because compiling proves the rename is complete. A useful regression check would still be an action-level test that submits a valid form and asserts the same populated object is stored under the unchanged key in both request and session, with "success" as the forward. For the commit action, the test should assert that "Sh_CustomerId" is set only after commit and that the overridden hooks still receive the bean.